Our Robolectric UI tests press buttons by calling performClick (or performItemClick) directly on views. That fires the listener even when a real user could never reach the view: it may be hidden, not laid out, or of zero size. Such tests can pass while the screen is broken. Every tap in the tests, including the circle category test, should fail unless the view is actually on screen and visible.

Right now the circle category test taps the home tab bar's third child, then the circle_classcify view, then the "Sports" topic row, each through performClick. None of these calls checks that the view is shown or has a size. The Conversations helper already has a public tap(View) that asserts the view is non-null, isShown, and wider and taller than 0 before clicking. The other tests simply don't use it. The check is right; it is just in the wrong place, tied to the group chat helpers.

I'll move that check into a shared Finger class in com.netease.date and have every test call Finger.tap. That includes this test, the award, circle dynamic list and profile helpers, and Conversations itself, which drops its own tap and its assertTrue import. Reusing Conversations.tap from across the codebase would make unrelated packages depend on a chat helper, so a neutral home is better. One possible issue: this test builds ActivityHome with setup() but without visible(). The new check may then fail on tabs or rows that have not been laid out. I probably need to add visible() wherever a tap now fails, and check each caller. In UserPages, swapping performItemClick for a tap on the row means the row itself must handle clicks and still open the user page. That needs a check. It also leaves the position lookup unused. The tests should still open the same activities, while a tap on a hidden or zero-size view should now fail the test.